On the business (look-for request) detail screen, tapping the recommend button while logged out does not behave properly. It should tell the user "您还没登录!" and stay on the detail screen, not open the recommend screen. A logged-out user otherwise ends up in a flow that needs an account, and it fails or confuses them later instead of at the moment they tap.

The recommend button (business_deteil_button) on BusinessDetail probably starts the recommend activity with the lookfor_id, and nothing checks the login state first. So a logged-out user lands on BusinessRecommend, which relies on the user's identity to list their products and submit a recommendation. The fix belongs in the click handler. If there is no logged-in user, it shows a toast with exactly "您还没登录!" and returns without starting anything. If a user is logged in, it goes on as before. I would reuse however the app already stores the logged-in user, the same state TestSupport.logIn sets, rather than add a new check. Gating it inside BusinessRecommend would still open a screen the user cannot use, so the check goes at the entry point. Whether other places start BusinessRecommend and need the same gate still needs a look.

The test builds BusinessDetail with lookfor_id set to LookForCalls.SEED and does not log in. It clicks the button, then asserts that the latest toast text is "您还没登录!" and that getNextStartedActivity is null. That proves no intent was fired. The existing logged-in recommend tests in BusinessRecommendTest cover the path where the check passes.